The cluster map view misbehaves in several ways. Calling it repeatedly before the map style has loaded stacks up extra map views. A double press on the remote can still trigger the single-click action afterwards. A double press locks the map even when there is no pie at the centre. Looking up the centre pie before any data has arrived crashes. Panel image capture can report success twice, once with the snapshot and again with an empty image. Each of these should behave once and correctly, so navigation and panel capture are reliable.

Right now the setup path builds a new MapView whenever either mapView or markerViewManager is uninitialized. The marker manager only exists after the style loads, so every call in that window adds another MapView to innerLayout. I want to build the MapView only when mapView itself is missing. Later calls should add pie markers only once markerViewManager exists, and otherwise do nothing, because the style-loaded callback adds the markers itself. I'll update the comment to say this.

The click handling has an ordering bug. handleSingleClick clears mHasDoubleClicked at its start and then posts a delayed handler that waits out the double-press interval. Single clicks fire on ACTION_UP, so the second press of a double sets the flag in handleDoubleClick and its ACTION_UP clears it again. The first press's pending handler then probably sees no double click and acts anyway. The reset belongs on a fresh ACTION_DOWN that did not qualify as a double press, right after the early return in the key listener, and handleSingleClick should stop touching the flag. handleDoubleClick also sets mapViewLocked unconditionally. It should lock only when findCenterPie actually left a selectedPie.

getCenterScreenPieFromSet reads the lateinit pieMarkerDataSet, which throws if no data has been set yet. Returning null fits the function's existing null-on-empty contract. For the snapshot, the 500 ms fallback currently always invokes success with a null bitmap. It should fire only while completed is still true, and I need to check that the snapshot callback clears completed too. Tests should pin four things: one MapView after repeated early calls, no single-click action after a double press, no lock without a centre pie, and exactly one success invocation per capture.